This fragment does not build. Its F10 theme web client is set up with a client type that does not match what the setter is named for. Its background-task callbacks also use RxJava type names (`io.reactivex.m`, `io.reactivex.s`) that are unclear and do not match the real RxJava 2 API. It should compile against the real library and web view types, so the F10 theme still gets applied.

Today `applyF10ThemeClient` passes an anonymous `H5BoxWebView.BridgeWebViewClient` to `setYtBridgeWebViewClient`. The setter's name suggests it expects `H5BoxWebView.YtBridgeWebViewClient`, so I'll switch to that; I still need to check its abstract methods against the overrides in this class. Inside it, an anonymous task overrides `onSubscribe(m<Object>)` and returns `io.reactivex.s` from `onSubscribeThreadType`. What those short names refer to is unclear. The `EventProcessor` contract declares `ObservableEmitter<Object>` and `Scheduler`, so the overrides must use those exact types or they won't override anything. Adding aliases or wrapper classes for the short names would only hide the mismatch, so I'm using the real types directly.

The same substitution is needed everywhere `RxUtil.subscribe2` is given an `EventProcessor`. That includes the warn fragments, the loader, the F10 layout and the application class, where the generic form `EventProcessor<Object, String>` also has to drop its type arguments. Behaviour here should stay the same. Both methods still return null, and per the interface doc a null scheduler means `Schedulers.io()`, with a null result handed to `onAcceptUiThread`. A check should confirm that the module compiles and that the F10 page still receives its theme through the new client.